The blood pressure meter link is not cleaned up properly. After the meter drops its connection, binding it again does not open a new link. Unbinding, or binding a different meter, while a connection is still being set up leaves that earlier connection open. A device without the meter's service crashes discovery. Notification setup writes the enable value to every descriptor instead of only the client configuration one. Each bind, drop or unbind should leave exactly one live connection or none, so that reconnecting and switching meters work reliably.

Today bindDevices calls targetDevice.connectGatt and throws away the client it returns. The manager only learns about that client later, when mBluetoothGatt is set once notifications are on. Until that point nothing holds the client. So unBindDevices, which only closes mBluetoothGatt, cannot close a link that is still connecting or discovering. A second bind to another meter also just opens a new client and leaves the first one running.

The disconnect branch of the callback has its own gap. It reports the drop and clears isSys to stop the polling, but it neither closes the gatt nor clears mBluetoothGatt. The old client stays allocated. mBluetoothGatt also keeps pointing at a dead link, which is probably why a later bindDevices takes the already-bound branch and never connects again. My fix is to close the gatt passed to the callback and null mBluetoothGatt only when it is that same object. That way a drop from an old client cannot wipe out a newer link.

For the missing-handle problem, I'll keep a second field, mGattClient, that holds whatever connectGatt returned, right from the start. I'd rather not set mBluetoothGatt earlier instead, because queryData treats a non-null mBluetoothGatt as "ready to write". Setting it before writeCharacteristic is configured would send polls to a link that isn't ready. So mBluetoothGatt keeps meaning "notifications ready", and mGattClient means "the client I own". In the connect branch of bindDevices, I close any existing mGattClient, clear mBluetoothGatt, and then store the new client. unBindDevices disconnects and closes mGattClient, then nulls both fields. The address argument is still ignored, as before.

Service discovery also needs guarding. getService for the ffe0 UUID can return null when discovery fails or the device is not a meter. The code then dereferences it and throws. Returning early leaves the link up but unqueried, which is acceptable. While I'm there, the descriptor loop should only write ENABLE_NOTIFICATION_VALUE to the 2902 client configuration descriptor. Writing it to every descriptor is wrong in principle. Also, every extra writeDescriptor is another queued GATT operation that can collide with the others.

queryData runs from the polling thread, while unbind can clear mBluetoothGatt at any moment. Reading the field twice, once for the null check and once to write, leaves a window for a null pointer. I'll read it once into a local variable and use that. The existing try/catch remains as the outer guard.

The tests should pin down four things. After a dropped link, the status is code 0, the link's gatt is closed, and polling stops. A fresh bindDevices must then create a second gatt on the device, and its callback must not fire until that link connects. Binding another meter while the first link is not ready closes the first gatt, and unbinding closes the second one even though it never became ready. A device that only offers some other service still gets the code "1" bind result but has no bytes written to it. The BLE band manager is being touched in the same pass for similar robustness issues, but it is independent of this class.